In the member jobs tests, the purchase history test and the N-money test each repeat the same date-range alert text in a local variable. The two checks are meant to pin down the same alert, but nothing in the test file ties them together, so a wording change could be made in one place and missed in the other, or drift slowly. I want the expected alert text written once and shared by both tests, so that the file itself says both screens show the same message. How the tests behave and what they assert should not change.

Right now both tests in MemberJobsTest keep their own local `wrong` string holding the full sentence "Please choose a date range that starts no later than it ends and ends no later than today." The purchase history test compares it with what `date(...)` returns when tomorrow is picked for the filter's "to" and for its "from". The N-money test compares it when tomorrow is picked for "to", and again when today is picked for "from" after "to" has been set to yesterday. The two literals match character for character. Still, nothing makes them match, and a reader can't tell from the code that the two screens are supposed to share one alert.

I'll add a private static final constant to the class, WRONG_DATE_RANGE, with a short doc comment saying that both the purchase history alert and the N-money alert use this text. Then I'll drop the two locals and point the four assertions at the constant. I considered pulling the expected text from the app's string resources instead. I'm keeping a literal on purpose: the test should pin down the wording users actually see, not whatever the resource currently holds. Sharing a resource would also hide a case where one screen quietly switches to a different string. A helper method that asserts the alert would be more machinery than two call sites need.

Edge cases barely apply. The text is identical, so no assertion changes meaning, and the other checks stay exactly as they are: the unchanged "to" and "from" text, the `assertNull` calls on valid dates, and the `pick` on the type spinner. Only the test class changes. The check that matters afterwards is that both tests still pass against the same single sentence. If the app later shows different wording on the two screens, at least one of them will fail, and that is what we want.